The automation screens still wire up their list adapters through explicit setter calls such as setListener and setAutoDetail. The adapters should expose these as plain Kotlin properties, and every screen should use property assignment, so the adapter code reads idiomatically and stays consistent across the automation flow.

In AutoManualDetailActivity, the observer on autoDetail passes each posted value through setAutoDetail(it!!) and then calls notifyDataSetChanged. initView registers the long-click callback with setListener. The adapters are being reshaped so that listener, autoDetail, selectName and entities are public mutable properties. That probably drops the Java-style setters, so every call site has to move to assignment: adapter.autoDetail = it!! and adapter.listener = object : AutoManualDetailAdapter.Listener. The !! stays, because the comment says every posted value is non-null.

The same edit is needed in AutoDetailActivity, CreateAutoActivity, the zone and device activities, AutoDeviceFunctionActivity and AutoTimePeriodActivity. In AutoTimePeriodActivity, selectValue probably becomes a function and is read through getSelectValue(). AddAutoDialog keeps its setListener function, so its callers still need a look. Behaviour must stay the same. A test should check that long-click delete still fires and that the list refreshes when a new autoDetail is posted.